When a room admin kicks a member from the online list, the wrong row can disappear if the list changed while the kick request was in flight. The member who was actually kicked should be the one removed, so the displayed list stays accurate.

Right now fillMember captures the bind position, and the kick callback's onResult calls removeItem(position) with it. If members are added, removed or reordered before the request returns, that index points at someone else, or possibly past the end of the list. So the wrong member vanishes from the view while the kicked one stays.

I'd rather find the member than trust the index. I'll make model final so the callback can use it, then look it up with getData().indexOf(model) when onResult fires. I remove the row only if the index is zero or more. That covers the case where the member is already gone, for example after a refresh. indexOf depends on GroupMemberModel's equals. If equals isn't overridden it matches by reference, which is fine as long as the list keeps the same instances. After a full reload with new objects it probably just removes nothing, which is worth checking. A test should kick a member, shift the list before the result arrives, and confirm the right row goes.